The scan view's frame only has corner brackets at the top-left and bottom-right of the scan area. The top-right and bottom-left corners are bare, so the frame looks lopsided. All four corners should show matching brackets so the scan target reads as a complete, symmetric frame.

In the drawing code of ViewScanView, each corner bracket is two drawLine calls of length len from a corner of scanArea. One arm runs horizontally and the other vertically, both pointing inward. At present only two corners get brackets. The top-left one runs from (left, top) down to top + len, and the bottom-right one runs from (right, bottom) leftward and upward by len. The top-right and bottom-left corners are never drawn, which is the asymmetry.

The simplest fix is to add the two missing brackets using the same pattern, paint and len, so they match the existing ones. At top-right the arms go left to right - len and down to top + len. At bottom-left they go right to left + len and up to bottom - len. I could refactor the brackets into a helper looping over the corners, but four more explicit calls keep the change small and consistent with the code around it.

These calls must come before the tip block, because that block switches the paint to FILL style and tipColor. If len is larger than half the scan area's width or height, the arms at adjacent corners would overlap, but that could not happen with the existing brackets, which sit at opposite corners. A visual check, or a canvas-recording test, should confirm eight bracket lines, each of length len, pointing inward from all four corners.